The reverse-geocoding lookup in the `js` class has its geocoder endpoint hardcoded. That makes it hard to point at a different server for testing or deployment. The endpoint should be configurable in the same way as the server URL, and the string extraction should use the project's current HtmlParser helper.

Today the `js` class builds the Baidu reverse-geocoding request from a literal base URL. It then appends the ak, callback, location and pois parameters, fetches the response, and pulls out the JSON between "renderReverse(" and "})" with HtmlParser.substringBetween. Because the base address is baked in, I can't redirect it without editing code. The same problem applies to the IP lookup in `location` and to the payment endpoint. I'm adding `geocoderUrl` to AppConfig, read from a system property with the existing address as the default, so behaviour is unchanged when nothing is set. The query string stays appended after it, so the configured value must be the base path without a trailing "?".

The extraction call moves to getSingleStringBetweenTag, which the other callers now use too. Probably substringBetween is going away, so I still need to check for remaining callers. A test should confirm that the default URL matches the old request, and that a canned renderReverse response still parses into the "result" object.